The blood pressure result web screen has three problems. Pages loaded from file URLs can reach content from any origin. The JavaScript callback reads its second argument even when only one is passed. The embedded web view is never resumed or released with the screen. The screen should restrict file-origin access, ignore short callbacks, and follow the activity lifecycle without leaking.

Right now the settings turn on setAllowUniversalAccessFromFileURLs(true) alongside setAllowFileAccess(true). That lets a page loaded from a file URL talk to any origin, which this result page probably does not need. I'll switch that flag to false and leave file access, JavaScript and window opening as they are. In doSomeThing the guard checks args.length > 0 but then compares args[1]. A single argument raises an index exception that the surrounding try only prints. Tightening the guard to length > 1 makes a one-argument call a quiet no-op.

For the lifecycle, the existing reflective call just above, probably the pause hook, suggests resuming the web view the same way. So I'll invoke "onResume" reflectively in the activity's onResume, null-checked and wrapped in try/catch. A direct call would work too, but mirroring the existing pattern keeps the file consistent. In onDestroy I'll call webView.destroy() before super.onDestroy(). Tests should cover a one-argument callback not throwing, resume after pause restoring the page, and destroy being called on teardown.